In the English (non-Chinese) setting, the Music tab on the main screen lists only Alexa. The TuneIn, iHeartRadio and Spotify sources are still missing from it. Users should be able to see and open all four overseas sources from that tab, with Alexa last.

Right now, in the non-Chinese branch of the entry setup in SongBoxListFragment, only LoginWithAmazonActivity is registered, under R.string.alexa. The TuneIn, iHeartRadio and Spotify entries sit in a TODO comment. So the list view lv_music_entry has one row. The comment names the targets directly: TuneinRadioActivity, IheartRadioTrackFragment and spotifyBrowserFragment. I turn them into real addEntry calls and import TuneinRadioActivity, keeping the commented order ahead of Alexa. addEntry already takes either an activity class or a fragment class, so nothing else needs to change here. The lowercase spotifyBrowserFragment name is unclear, but it is what the class is called, so I keep it.

Other parts have to work too. Spotify browsing needs its category-playlist fragment to hand off to SpotifyTrackFragment. The Chinese branch's TODO for issue 10 stays as it is. A test should start MainActivity with the stored English language preference and tap rb_music. It should then check that the rows read TuneIn, iHeartRadio, Spotify, Alexa in that order. Finally it should tap each row and confirm the right screen opens and can get as far as playing a song.